In the game list, a recycled row can end up showing the GM button even though its current game should show the download button. This happens when a row bound for a GM game is quickly rebound to a normal game. Each row should show only the button that fits its current game.

Right now bindGmButton does not switch the buttons straight away. It posts a Runnable on downloadButton that hides the download button and shows btnGmUrl, so that this swap runs after any pending work on that queue. bindDownloadButton sets both visibilities synchronously. When a holder is bound for a GM item and then rebound for a normal item before the posted Runnable runs, the Runnable still fires. It overwrites the correct state and leaves the GM button showing on the wrong row.

I want to keep the posted ordering, since the comment says the GM button must end up visible last. So I won't drop the post or try to track and remove the callback. Instead I'll stamp btnGmUrl with the item at bind time. The Runnable bails out if the tag no longer matches that item, and bindDownloadButton clears the tag. Comparing by identity is enough because the check only asks whether this holder was rebound. Other uses of btnGmUrl's tag still need a look so this doesn't clash with them. A test should bind GM then download before the queue drains and check that the download button is the one visible.